The app is entirely in Chinese, yet the textual descriptions the UI test helpers produce still carry English bits: a list renders as "[list of N rows]", the back button as "Back", a dialog's confirm button as "Confirm", buttons like "Evaluate" and "View review", and an empty page as "Nothing here yet". These strings read oddly beside the Chinese content and don't match what a user sees on screen. The screen descriptions should use Chinese throughout ("[列表 N 行]", "返回", "确定", "去评价", "查看评价", "暂无相关内容"), and every test that asserts on them should expect the Chinese wording.

The tests check whole screens and lists by comparing against a text dump: the `shown(...)` and `Screens.describe(...)` output. For a RecyclerView that dump starts with a header that currently reads "[list of N rows]". In this activity-goods test, the classify screen's left list, its right list (the full view and the 家居日用 filter), and the 换兑 and 换购 lists on the active screen all assert on that header. Everything else in the assertions is already Chinese data, so the header is the only English left.

The cause is English strings used as the app's UI text and in the description helper. Those are probably the list-header format and probably the string resources behind "Back", "Confirm", "Evaluate", "View review" and the empty-state text, since the other suites assert those words too. I'll switch them to Chinese wording at their source, not in each test. That keeps the dump faithful to the actual screen. The changes in this file are purely in expectations. The row counts (3, 2, 1, 1, 1), the row text, and the `assertFalse` about 五常大米 all stay the same, so the behaviour under test is unchanged.

Edge cases: the count goes between "列表" and "行" with spaces on both sides, e.g. "[列表 1 行]". Singular and plural don't matter, because the old text already said "1 rows". Prefix checks with `startsWith` must match the header exactly. Beyond this file, the sign-in, score, video campaign, split coupon, order details, nearby and review suites need the same update. `tapText` callers that look for "Confirm" and `text` lookups for "Evaluate" must now use "确定" and "去评价", or they won't find the button. Running the full test suite afterwards pins down that no English expectation survives.